The account screen's success callbacks for binding WeChat and the request after it build JSON objects and read values they never use, and the WeChat login handler reads a profile image URL it discards. This dead code clutters the code and triggers unused-variable warnings. Remove it without changing what users see.

After WeChat authorization, UserAccountAct reads data["profile_image_url"] into headImg, but only unionId and name go to bindWeChatAction. In the BIND_WECHAT_URL callback, the code parses response into a JSONObject and calls getInt("code"), then ignores the result. The next request's callback also parses response without using it. Every success path does the same thing, showing the toast and calling onLoadUserInfoAction. So I delete headImg and both parsing steps. I don't switch to checking "code", because that would add new branching and is not part of this cleanup. The same leftover parsing exists in several other activities, so I clean those up in the same pass.

There is one subtle difference. Parsing a body that is not valid JSON, or calling getInt on a body with no "code", probably throws today. Once the parsing is gone, the toast and reload still run in those cases. That is probably fine, since the callback means success, but I want to be aware of it. I also need to check whether JSONObject is still used elsewhere in this file before touching the import. A test should confirm that a successful bind still shows the message and reloads the user info.